The member top-up test only covers one top-up saved with 新增. The 继续新增 path, which saves a top-up and starts a fresh form for the next one, is not tested. Nothing checks that the success toast names the member it was for, that the list then shows every top-up saved in one sitting, or that the list's search can filter by member name. The test should cover two top-ups for two members in one sitting. That guards the workflow cashiers use for back-to-back top-ups, and the name search they use to find a member's record.

Today the test seeds one 金卡 member, 赵六 (M061, balance 100, card rate 10). It opens the top-up list, taps 新增, picks the member and the bank, enters 200 and saves with 新增. It then waits for a toast ending in "充值成功！" and checks the first hyrecharge record: jeCz "200.0", bankName 现金. It also checks the member's balance is 100 + 200 + 20. After going back it expects one row and moves on to the date-range searches. The second half of the edit screen's behaviour is never exercised: 继续新增, which should save and reset the form rather than close it.

I'll seed a second 金卡 member, 韩冬 (M062, balance 0), and fill the first top-up as before, but save it with 继续新增. The toast assertion gets tighter: it must end with "赵六 充值成功！", so a toast that does not name the member fails. After the reset I look the two pages up again with page(e, 0) and page(e, 1) rather than reusing the earlier views, because the form may rebuild them. Next I pick row 1 in HyMemberListActivity and wait for the card rate to show 10.0 again, though as both members are 金卡 this cannot tell the new member's type from one carried over. Then I pick the bank, enter 120.5 and save with 新增, expecting "韩冬 充值成功！". I could have written a separate test method instead. Chaining in one sitting is the point, though, because the risk is stale state leaking from the first top-up into the second.

The checks on the first record and on 赵六's balance stay as they are. They show the first save was not disturbed by the second. Back on the list I expect two rows, with 赵六 first. That pins the ordering I expect, probably save order, and a change to the list's sort would break this line. Then I search with HyRechargeSearchActivity, setting et_mname to 韩冬, and expect exactly one row whose mcode is M062. That shows the name filter reaches the server query and the row binds the member code.

One edge still needs a look: the date-range search that follows now runs after a name search. I need to confirm whether the search screen keeps the name between searches. Its assertion expects no rows either way, so it should still hold. I am not asserting the second member's balance or the 120.5 record's fields. The added value here is the 继续新增 reset, the member-named toast and the name filter.